SgiRepairer.buildRepairer calls toString() on each builder result before appending it to its StringBuilder. These calls are redundant and clutter the code. The same kind of noise appears in sibling classes. Clean it up so the intent reads plainly, without changing the repair statement that is produced.

buildRepairer appends four parts in a fixed order: the deletes processor, the adds/mods processor for "er-crawler", the ACL processor, and then the Tcl eval block with the tenant. Each append currently goes through an explicit toString(). StringBuilder.append(Object) already calls String.valueOf, and that calls toString() on a non-null object, so the extra call adds nothing. The one difference is with null. An explicit toString() would throw, while append would write "null". The builders probably never return null, but I should glance at them to confirm. The order and the "er-crawler" name stay exactly as they are, because repair() relies on that name.

SxiRepairer has the same pattern and should get the same treatment. Its eval append already omits toString(), so removing it elsewhere makes the two classes consistent. I'm also doing similar cleanups elsewhere: dropping an Integer.valueOf boxing, String.valueOf on literals, and an unneeded cast on getShowAccessList. A test should check that buildRepairer's output for a given tenant is unchanged.